Sprite sheets packed at odd bit depths, such as 3 or 5 bits per pixel, have no test proving every pixel unpacks to the right value, especially when pixels straddle byte edges and the sheet starts from a frame other than the first in the file. A slip in bit offsets would quietly garble graphics. I want a rules test that covers both depths, starts past a leading frame, and checks each pixel.

The sheet type is built through its first public constructor from an input stream, a pair of shorts, two small byte arrays, a flags byte and a frame size. It exposes a `pixels` field holding one short array per frame. I can't easily read a decoded colour back, because the palette mapping probably lives elsewhere. But a pixel whose value matches the see-through entry comes out as 0. So I can sweep that entry across every value in the frame. Each time, only the matching pixel positions should read 0. That pins each pixel's value exactly without depending on palette details.

I'll build the file by hand. It holds two 8 by 1 frames, so each frame is exactly `depth` bytes. The first frame is left zeroed and the second carries the test values. Bits are packed most significant first, so values cross byte boundaries at both depths. The depth goes in the flags byte as `16 | (depth - 2)`, and the leading shorts are both 1. I take these to mean starting at the second frame and reading one frame, though I should confirm that against the constructor. If the offset were wrong, the reader would see the zeroed frame and the test would fail loudly.

I'll pick the values so each depth's set is distinct within the frame. For depth 3 that means all eight values from 0 to 7 in scrambled order, including 0 and the maximum. Depth 5 uses spread values including 31. The assertion compares `values[i] == value` with `pixels[i] == 0`. So it catches both a missed see-through pixel and a wrongly blanked one.